The Baidu map status-change listener field in LPActivity282 is named `listent`, which looks like a typo and says nothing about what it listens to. The same misspelled name is used in the other map activities. It should get a clear, descriptive name everywhere so the code reads consistently.

Right now LPActivity282 declares a public field `listent` of type BaiduMap.OnMapStatusChangeListener. It registers that field with `baiduMap.setOnMapStatusChangeListener` during map setup, next to the compass and map-loaded callback setup. MapActivity2 and MOneMainActivity282 use the same misspelled name for their own listener fields. I am only renaming, so the anonymous listener body and the order in which it is registered stay as they are. The field is public, though, so something outside these activities could refer to it by its old name. I need to search the project for any other `listent` references and update them in the same pass.

I considered a smaller fix that only corrects the spelling to "listener". I prefer `mapStatusListener` because it names what is being listened to and stays clear next to the other callbacks these activities set up. I will apply it to all three activities so the naming is uniform. No behaviour changes, so there is nothing new to test. A successful build, plus map status callbacks still firing in each activity, is enough to check the rename.